The supplier callbacks in our RecyclerView adapter framework are named matches and bindData. These names do not say clearly which item a supplier takes or that binding fills a view holder. Every supplier, including RecommendGoodsSupplier, should use the clearer base-class names so the whole adapter layer reads consistently.

RecommendGoodsSupplier extends BaseSupplier<Object> and overrides matches(pos, item), which returns true only for a RecommendGoodsBean. It also overrides bindData(holder, adapter, pos, item), which casts the item and fills views such as layout_root. BaseSupplier is probably renaming these abstract callbacks to accepts and bindViewHolder. SeriesSupplier, ProductSupplier2, SeriesProductSupplier and VipLevelSupplier are all moving to those names, so this class has to follow or its @Override annotations stop compiling.

I am keeping the signatures exactly as they are: same parameters, same @NonNull annotations, same instanceof test and the same binding body. That makes this a pure rename with no change in behaviour. A test should confirm that a mixed list still sends RecommendGoodsBean items to this supplier and other types elsewhere. I still need to check that the adapter's dispatch calls the new names and that no supplier further on keeps the old ones.